When a question detail screen's banner is rebound with a new list of advertisements, tapping a banner page still reports the ad id taken from the list supplied on the first bind. The recommend event then carries the wrong ad id, or none at all. Tapping should always report the id of the ad currently displayed.

In bindBanner, the pager adapter and its click listener are created only on the first call and reused afterwards, as the method's comment states. The listener is an anonymous class that captures the `list` parameter from that first call. On a later rebind with different advertisements, the adapter presumably shows the new data, but the listener still computes ads_id from the first list. If the lists differ in content or length, the event gets a stale id, or null when the old list is shorter than the tapped position.

The listener should stay single-instance, which is the point of the comment. So I won't rebuild the listener on every bind. Instead I'll store the current list in a field of the view holder, `advList`, assign it on every bindBanner call, and have the listener read that field. The existing null and size checks stay, now applied to `advList`, so a null or empty rebind still gives a null id. A test should bind list A, rebind with list B, tap position 0, and check that the event carries B's first id.